The URL helper that turns a server path into a full address is called in two different styles across modules, as a plain function in some places and as a string extension in others, under a name that hides its purpose. We want one consistent, clearly named call everywhere, including image saving here, with no change in behaviour.

In WebImageLoader, the URL that comes back from requestActivityResult is passed through toFullUrl(url) before downloadAndSave runs. Elsewhere the same helper is called as msg.voiceUrl?.toFullUrl(), videoUrl.toFullUrl() and so on. Two call styles for one conversion make the helper easy to misuse and hard to search for. The name also doesn't say that the result is the address to load. The fix is a rename, so I call the receiver-style helper as url.toLoadUrl() and swap the import. I am not adding a wrapper or alias, because leaving both spellings would keep the split alive. The url in the consumer is probably non-null, but I need to check its type against the extension's receiver.

Every other module importing toFullUrl has to switch at the same time, or the build breaks. That covers order, video, IM converters, RecordMsgVhFactory, UserInfoViewModel and RecordFragment. In VideoActivity, getResString is also renamed to getStringSafe. Comments in the converters still mention toFullUrl and should be updated too. A test should pin down that the renamed helper returns the same result as before for a relative path, an already absolute URL and an empty string. The failure toast path is unaffected.